After a successful sign-in, the login screen hands off to the main screen, but it keeps reacting to user updates until it actually stops. The main screen loads the profile right away, and that answer arrives as a user without tokens. The login screen can still act on it, which may overwrite the freshly saved access and refresh tokens or open the main screen a second time. Signing in should open the main screen exactly once and keep the tokens from the login itself, whatever the main screen later reports about the user.

LoginActivity subscribes to UserEvent through onGetMainEvent. Today that handler takes any UserEvent, removes it as a sticky event, hides the loading view and then, after a login, saves what it got and starts MainActivity. In Android's lifecycle the next screen is created and resumed before the previous one stops. So while LoginActivity is only paused it is probably still registered on the bus. When MainActivity fetches /me, it posts its own UserEvent carrying a user with no tokens, and LoginActivity treats that as a second login result. That can clobber the stored tokens and launch MainActivity again.

I could move the unregister earlier, into onPause, or unsubscribe inside the handler after the first event. Both depend on BaseActivity's registration logic, which I still need to check, and both still leave a window in which a foreign UserEvent lands. UserEvent already carries a flag that tells its origins apart, and the login path probably posts with flag 1. The narrowest fix is to return early from onGetMainEvent when getFlag() is not 1, before touching the sticky event or the views. That also leaves MainActivity's sticky event alone for whoever owns it. I need to confirm that the login request really posts flag 1 and that no other legitimate sender feeds this handler.

The current test only checks that MainActivity is the next intent and that both tokens are non-null. It never lets MainActivity run while the login screen is still alive. I want it to follow the real ordering. The test keeps the ActivityController from login() so it can pause the login screen, then build and set up MainActivity from the started intent. It pumps the main looper, sleeping briefly between passes, until the stored user's access token is null, which means the /me answer has landed. The wait is bounded so a broken setup fails instead of hanging. After that it stops the login controller and asserts that the access and refresh tokens equal the values captured right after login. It also asserts that shadowOf(activity).getNextStartedActivity() returns null, so there was no second launch. Finally it tears down the main controller.

One edge case is test isolation. EventBus.getDefault() is a process-wide singleton, so activities from earlier tests could still be subscribed and react to events. In setUp I reset its defaultInstance field by reflection, the same way VolleyManager's instance is already cleared. The test also needs assertNull and the ActivityController import.

I am renaming the test to say what it now pins down: main opens once and the tokens from the login survive.